The login screen's sign-up button should lead to a working e-mail sign-up, and the login tests do not cover that path at all. A new user should be able to fill in the form, accept the terms of service, end up registered on the server and signed in, go through the consent step, and see the login screen close successfully. When the form is filled in wrongly, each bad field should show its own message, the first bad field should get focus, and nothing should reach the server. Without tests for both cases, regressions in sign-up would go unnoticed.

The login test class today covers signing in and password resets against the fake server; the last existing test waits for a reset and checks the address it was sent to. Nothing there exercises the sign-up button. The registration form is now becoming a real screen: it validates its fields, asks for the terms, registers the user and finishes with RESULT_OK. So the tests need to follow the whole round trip from the login screen and back.

I want to drive everything through the visible UI, not through the presenter. The view methods keep the contract's names but mean other things: setLoadingState shows the first name's error, setNextButtonEnabled the gender's, and so on. Tests that check which contract method was called would depend on those confusing names. Checking the error text on each TextInputLayout and the gender picker's error mark is clearer. I'll add a small helper that clicks signupButton on the login binding, checks that the next started activity is RegistrationActivity, and builds it with Robolectric. The helper keeps the intent in a field, because the login screen later has to receive the registration's result for that same intent. A second helper types into a layout's EditText.

For the happy path I fill in every field, set a past birthday through setBirthday, pick female, and press register. TermsOfServiceActivity should start first. I feed it RESULT_OK with receiveResult and wait until the form is finishing with RESULT_OK. The server's record should have firstName "Anna" and gender "F", and its id should equal SsoSession's userId. Then the login screen receives RESULT_OK. It should start ConsentActionHandler, and after that returns OK, the login screen should finish with RESULT_OK. Registration is asynchronous, so the waits go through waitFor rather than plain assertions.

The error test types an invalid address, "anna@", and the password "short", which is five characters, below MIN_PASSWORD_LENGTH of 6. It leaves the names, birthday and gender empty. FormErrorWatcher only reports after the next global layout, so I have to idle the main looper before asserting. The test checks the five field messages and the gender picker's child at index 2 being visible. Focus should land on the first name: the watcher runs its actions bottom to top, so the topmost field in error is reported last. No activity should start, and the server should hold no user "anna@". Typing a first name should clear that field's error, which pins the clear-on-edit behaviour.

For this to compile and run, the form's fields, its presenter hook for the birthday and the gender picker's female handler must be reachable from the test package. They are package-visible on the activity. The fake server also needs a way to return a user by e-mail, or null when none exists, and I still need to check whether it already has one. The happy path uses "secret1" so the password is clearly over the minimum.